In the scan screen, the sign-result handler casts the result payload to SignResultInfo every time it reads the sign time, picture or channel. These unchecked casts are noisy and could fail at runtime. The payload should be typed so these fields are read directly.

When the sign request succeeds, the observer in ScanActivity appends three rows to details. Each row casts `it.data as SignResultInfo` to read `sign_time`, `sign_pic` or `sign_channel`. The cast is there because the result wrapper probably exposes `data` as a general type. That means the compiler cannot check the payload, and a wrong payload would only show up as a cast failure when the screen runs. I want the observed result to carry `SignResultInfo` as its data type. Then `it.data.sign_time` and the other fields can be read directly. Removing just the casts here would not compile, so the declared type has to come from the wrapper.

That means the SignViewModel's live data, and probably the result wrapper's generic parameter, must change too. Other observers of that wrapper still need checking. The display logic should stay as it is. `isNull()` still formats time and picture, and a channel of "1" still shows 二维码, with anything else showing 名片. A test should confirm the same three rows are appended after the participant rows.